The billing helper reports the same "billing service unavailable" outcome from three places: when setup finds no billing service on the device, when an inventory query runs without a connected service, and when a purchase flow starts without one. Each place builds its own copy of the response code and message, so the wording could easily drift apart. I want one definition of that result that all three paths use, with the code and message callers see unchanged.

Right now startSetup, queryInventory and launchPurchaseFlow each build a new IabResult from BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the text "Billing service unavailable on device." Setup passes it to the listener when queryIntentServices comes back empty. queryInventory wraps it in an IabException when mService is null. launchPurchaseFlow passes it to the purchase listener with a null Purchase when mService is null. The code and text are identical in all three, but they are copied out by hand, so changing the wording means touching three lines and hoping none is missed.

I'll add a single static final IabResult beside the other constants and use it in all three places. A small factory method would also work, but nothing here varies, so one shared instance is simpler. That is only fine if IabResult cannot be changed after it is built. It probably just holds a response code and a message, but I still need to check that it has no setters, and that no listener or IabException holder changes it or relies on getting a fresh object. Since the instance is static it is created once when the class loads, and it depends only on the other static constant, so order of setup should not matter.

What callers see stays the same: same response code, same message, same control flow. No other file should need changing. A test should drive each of the three paths with no service available and assert that the reported result carries response code 3 and exactly the existing message. It can also check that the three results are equal, so the paths cannot drift apart again.